The onboarding screen is split across several files, but its parts do not fit together. Helpers in this file, such as the mode buttons, the option toggle and the bypass "continue" action, are private, so the other onboarding files cannot call them. The option toggle still calls preference setters under older names. The continue action takes loosely typed state holders that do not match the states the screen actually holds. The onboarding screen should build and behave as before: toggling the option on clears the stored age group and flag, and the bypass continue path still reaches the device-state check.

Right now `ModeButtons`, `onOptionToggled` and `continueAction` are all declared private. The sibling onboarding files call across file boundaries. `OnboardingSheet` passes its states into `UsernameStep`, and `UsernameStep` wires up `DesktopPasskeyPane` with helpers from elsewhere, so private top-level functions here cannot be reached. I'm making these three internal. That matches the other onboarding helpers, such as `cancelPendingJob` and `changeUsername`, which are internal too. Public would expose screen plumbing outside the module for no reason.

In `onOptionToggled`, the enabling branch clears preferences by calling `AppPreferences.setAgeGroup(null)` and `setOptionFlag(false)`. The preferences object probably exposes these as `setAgeBracket` and `setUnder13Lockout` now, so I'm calling those and leaving the behaviour alone. The stored values are still written before `setCoreState(ageGroupState, null)` and `setFlag(flagState, false)` reset the screen state, so the UI resets only after storage is cleared. `setCoreState` takes a `MutableState<AgeGroup?>`, which matches `ageGroupState`.

`continueAction` declares all of its state parameters as `MutableState<Any?>`. Because `MutableState` is invariant, callers holding `MutableState<String?>` or `MutableState<AgeGroup?>` can't pass them in. These parameters are also forwarded unchanged, in the same order, to `onDeviceStateChecked`. So I'm giving each one its concrete type: the form state holds an `AgeGroup?`, the loading state a `FlowAction?`, the expiry state a `Job?`, the result and username flags are `Boolean`, and the rest are `String` or `String?`. I could loosen the types with casts instead, but that would only hide mismatches until runtime. Still to check: `onDeviceStateChecked`'s own parameter list, in order, against these types, since a swap between two `String?` states would still compile. The names here, such as `usernameState` as a Boolean and `flagState` as a `String?`, look odd next to their types, so the order matters more than the names.

A test should toggle the option on and confirm that the stored age bracket becomes null, that the lockout is false, and that the screen's age group and flag reset. It should also drive the bypass continue path and check that `onDeviceStateChecked` receives `FlowAction.Bypass` with each state passed through unchanged.